THResult.getBody() now returns the response body as a parsed JSON object, not a raw string. The dynamic-picture device settings screen still stores the body in a String, so it no longer compiles. It needs to keep offering the dynamic background download dialog, exactly as before.

In the dynamic-picture settings callback, the code checks that thResult and its body are non-null. It stores getBody() in a String local and passes that to Gson.fromJson to get a DynamicBgBody. The download dialog opens only when getDynamicBackgrounds() is non-null and not empty. Since getBody() now returns a JSON object, the String assignment is a type error. The fix is to type the local as Gson's JsonObject and import it. Gson's fromJson accepts a JsonElement directly, so the body is deserialized from the tree without going back through a string.

I could call toString() on the body and leave the local as a String. That would serialize and re-parse the body for nothing. EnergyBarCommonFragment gets the same JsonObject change, so the call sites stay consistent. Other getBody() callers probably need the same update. A test should feed a result whose body holds one dynamic background and confirm the dialog opens, and feed an empty list and confirm it does not.